JobManager keeps a lastModifiedTime field, stamped at construction and refreshed on every addJob and updateLastModifiedTime call, that nothing reads. It is dead state. It suggests the job list tracks its change time when no consumer relies on that. Drop the unused tracking, and keep the public updateLastModifiedTime method so existing callers keep compiling.

Right now JobManager holds a volatile lastModifiedTime. It is set to the current time when the singleton is built, reset in addJob, and reset by the public updateLastModifiedTime. As far as I can tell nothing reads the value. That should be confirmed with a search before I delete it, because the field is package-private and a class in the same package could read it directly. If nothing does, the field and every write to it are pure overhead, and the class comment wrongly promises that the manager knows when the list last changed. This is the same cleanup I'm doing in DBTable and ReportQuery for state that is written but never read.

The code suggests two ways to go: delete updateLastModifiedTime entirely, or keep it. Callers elsewhere probably still invoke it, so I keep it as a documented no-op. That leaves every call site working without touching it. addJob drops its call, since that call only existed to bump the stamp. The class comment is updated so it no longer mentions change time. A test should pin down that addJob still registers the job under its id, and that calling updateLastModifiedTime remains harmless.